When the theme is set to AUTO, the app only checks the system's night mode when the theme preference itself changes. If the user switches the system between light and dark while the app is running, the app keeps its old theme until the preference is touched or the process restarts. On AUTO, the app should follow system night-mode switches live, both in the current theme and in what observers of the theme receive.

Right now resolvedTheme maps themeMode. It reads context.resources.configuration.uiMode against UI_MODE_NIGHT_MASK inside that mapping, so the night check only runs when themeMode emits. A system switch to night mode changes the configuration, but nothing upstream emits, so AUTO stays on whatever it resolved to first. I need a second source of emissions that fires on every configuration change. The simplest one is a counter: I register ComponentCallbacks on the context, bump a MutableStateFlow on each onConfigurationChanged, and combine it with themeMode. I ignore the counter's value and re-read uiMode each time. I don't carry the Configuration in the flow, because the resolution already reads context.resources, and a counter never equals its previous value, so StateFlow's equality conflation won't drop a change. The callback is never unregistered. That is probably fine if ThemeManager lives as long as the application, but it's worth checking. onLowMemory stays empty.

The test should use Robolectric. It builds ThemeManager with the application, waits for AUTO to resolve to LIGHT, sets the "+night" qualifier, and calls app.onConfigurationChanged. Then it asserts that both getCurrentTheme and the first value from observeTheme become DARK.